The Dagger factories that supply the Retrofit-backed services currently take a `provision.ValueSource<Retrofit>` and null-check the module's result through an opaque `Preconditions.e` call. These should take the standard `javax.inject.Provider<Retrofit>` and use Dagger's named null-check for values from `@Provides` methods. That way they plug into normal Dagger wiring and read clearly, and their comments should name the real check.

Right now `SearchApiFactory` implements `Factory<GeoIPService>` but holds a `ValueSource<Retrofit>`. It takes that type in its constructor and its static `create`. In `get()` it pulls the Retrofit instance and hands it to `ViewModelFactoryModule.INSTANCE.provideGeoIPService`, then wraps the result in `Preconditions.e`. `ValueSource` is a nonstandard type, and the meaning of `e` is unclear from its name. Probably whatever builds these factories has to adapt between provider types. I am switching the field, constructor and `create` to `javax.inject.Provider<Retrofit>`. I am also calling `Preconditions.checkNotNullFromProvides`, which states plainly that a null from a provides method is an error. The comment changes to match. I am keeping the wrapper rather than dropping the null check, because callers rely on a non-null `GeoIPService`.

The same pattern repeats in the sibling factories (`TripApiFactory`, `FlightApiFactory`, `HotelApiFactory`, `BookingApiFactory`, `ProfileApiFactory`, `PaymentApiFactory`), and they need the identical edit. Any component code that calls `create` with a `ValueSource` still needs a look and will have to pass a `Provider`. A test should check two things. First, `create` with a `Provider` yields a factory whose `get()` returns the module's service. Second, a null from the module makes `provide` throw rather than return null.